In the persistence service, three annex operations are still stubs. Saving an annex stores nothing, asking for an annex's MD5 always returns null, and listing annex ids always returns null. Callers need these to actually persist annexes, read back a stored annex's MD5, and list the annex ids of a given operative code and year.

Today `guardarAnexo` has an empty body. `obtenerMD5Anexo` and `obtenerListaIdAnexos` both return null, so anything built on them silently sees no data. The DAO already has `persistir` and `consultarPorCodigoAnexo`, so saving and reading the MD5 are simple delegations. For the MD5, a missing annex should give null rather than throw. The entity needs a `getMd5Anexo` getter. I am also renaming the unused parameters: `codigoOperativo` for the MD5 lookup, which keys on the annex code alone and leaves it unused, and what the list really keys on, `codigoOperativo` with `anio`. The old names, `MD5AnexoActual`, `nombreServidor` and `numRegistros`, never meant anything.

For the id list there is no fitting query. I need a new named query and a DAO method that select `codigoAnexo` by operative code and year, newest first. The service then converts each code to a String. A test should save an RDEP annex, find it by hash, and check its MD5. It should also check that listing ABT and RDEP for the same year returns only each type's own ids.